The payment eligibility checker cannot be handed the host Activity by the code that creates it, so anything that needs a screen context cannot use one. The UPI callback type it builds on is also being turned into a class, and the checker has to keep compiling against it.

Right now `activity` is a private `var` that starts as null, so no outside code can set it. I could add the Activity as a constructor parameter, but that would change every place the checker is built. Making the property non-private lets the caller assign it after construction and leaves the constructor alone. It can still be null whenever nobody sets it, so every read of `activity` needs to keep handling null. I should probably check the existing reads to be sure.

`PayUUPICallback` is becoming a class instead of an interface, most likely an abstract or open one. So the anonymous `object` that sets `upiCallback` has to call the supertype constructor, or it won't compile. The override of `onCommandResponse` and its rule that only validateVPA responses reach the listener stay the same. Other implementers of `PayUUPICallback` probably need the same constructor call, which I still need to look for. A test should check that an Activity set from outside is the one the checker uses, and that responses for other commands are still dropped.